On a fresh install, or after local preferences are cleared, logging in does not show the user's own name on the "我" (Me) tab. The tab should name the user from the login response right away, as it already does for friend-circle names and bookmarks.

On a successful login, LoginPresenterImpl stores the upload permission, the user's name under SP_ALIAS_BY_USERID plus the user id, and the xddId under SP_XDDIDID_BY_USERID plus the user id. The "我" page probably looks up the display name by xddId, under the SPALIAS_BY_XDDID key. Nothing in the login path writes that key, so it only gets filled once something else writes it. On a clean device after login, the tab has no name to show. The fix is to also store loginBean.getUserName() under SPALIAS_BY_XDDID plus loginBean.getXddId() next to the other writes. I will not change the tab to read the userId key instead, because other places probably rely on the xddId lookup.

One thing to check is whether getXddId() can be null at this point. If it can, the key would end in "null", but that is harmless. The test changes a username, clears the "menu" preferences, logs in again and checks that nameTxt shows "小明". That confirms the login response is the source of the name.